After a first load or a load-more that returns "-100" or "-99", the records list still moves its page counter forward. The next load-more then asks for a page past the one that never arrived, so records can be skipped. A refresh also empties and refills the list that is on screen from the network thread while the main thread may be reading it. And when the cached view is handed back, every child of its old container is removed, not just this fragment's view. Paging should move forward only when a page really arrives, the visible list should change only on the main thread, and only this view should be detached.

Right now the first-load callback in FragmentRecords leaves numberInfos alone on "-100" or "-99" but always sends message 1. The load-more callback always sends message 2. The handler raises page on both messages no matter what came back. So one failed or empty request moves the counter forward, and the next load-more asks for a page the user never saw. FragmentMain, FragmentRecords2 and FragmentTag use the same pattern, so the fix has to match in all of them.

The handler only sees the message code, not the result, so the callback has to pass down whether a page arrived. Lowering page inside the callback would touch the counter from the network thread, and it is read and written in the handler, so that is out. A new message code would be awkward because 3 already means the empty toast and the cases are shared with refresh. Message.arg1 is free. I'll send arg1 1 when the reply is "-100" or "-99" and 0 otherwise through obtainMessage, and raise page only when arg1 is 0. A plain sendEmptyMessage carries arg1 0, so any sender I leave alone keeps raising page as it does now. The comments on page have to say this.

The refresh path calls numberInfos.clear() and then getJson on that same list, all on the network thread. The adapter gets numberInfos through notifyDataSetChanged, so the main thread may be iterating it while it is emptied and refilled. Parsing into a new ArrayList and then assigning the field means the list the main thread reads is never changed from that thread. The handler picks up the new reference when message 1 runs. FragmentTagNumber has the same clear-and-refill on its chart data and gets the same fix. A reply there that parses to no entries should count as a failed fetch.

In onCreateView, removeAllViewsInLayout strips every child of the container, not just mMainView, and does not ask for a layout pass. removeView(mMainView) detaches only this view and lets the parent lay itself out again. The same swap goes into the other fragments that return a cached view.

FragmentTag also needs a look where it differs. For my tags, "-99" should clear the rows, because none are left. Its add-tag click resets page for no clear reason, and that reset should go. FragmentRecords2 should clear mapExpansion together with the list on refresh, so old expansion keys don't carry over to new rows. A test should check four things. After a "-99" or "-100" first load or load-more, the next load-more asks for the same page. After a real page, page goes up by one. A refresh never changes the list object the adapter is holding. Returning the cached view leaves other children of the container in place.